Tapping a song in the folder song list can start the wrong track. This happens after the fragment's view is recreated, or after the list is searched. The song that plays should always be the row that was tapped. Playback order should also stay intact when another screen's list is later filtered.

Right now FolderMusicFragment_Activity builds its adapter only when adpter is null. A recreated view keeps the adapter and the list it was first built from. The tap handler, though, indexes the freshly loaded listSongs. The rows on screen and the position handed to the player can refer to different lists. The handler also assigns listSongs itself to Constant.PLAY_LIST. The player then shares that object with the adapter. If the adapter's filtering changes the list in place, which probably needs a look, the play queue shrinks under the player. Next and previous then walk the wrong songs.

I'll rebuild the adapter every time listSongs is non-null. Then rows and taps come from the same list. I'll also give PLAY_LIST its own ArrayList copy. AllMusicFragment and PlaylistMusicFragment get the same treatment. They also guard setAdapter when adpter is null. AllMusicFragment's search field should become per-instance rather than static. Tests should pin two things. First, after a detach/attach with a search active, tapping the first row plays that song. Second, searching after starting playback keeps PLAY_LIST at full size, so next still advances correctly.